Face-capture feedback code carries dead weight: an auto-capture Job field in FaceGraphicView is declared but never used, and the eye-open feedback stores its message in a temporary first. This is a cleanup to make the view easier to read, with behaviour unchanged.

FaceGraphicView keeps a private nullable Job field named autoCaptureJob and imports kotlinx.coroutines.Job only to declare it. Nothing in the file assigns it, cancels it or reads it, so it suggests a capture coroutine that does not exist. I delete the field and the import with it. The one thing to check is that nothing else in the project refers to that field. In the when block, the branch for a closed left or right eye puts the string resource in a local before calling showFeedback. The head-rotation branch next to it already passes the string inline, so I inline this one to match.

None of this changes behaviour. The feedback messages, the order of the conditions, and the else branch that starts FaceCheckTask once per passing streak all stay as they are. The same kind of tidying, such as dropping redundant locals, fits the network flows and the capture callback, but each of those needs its own check that nullability and behaviour stay the same. A test should confirm that closed eyes still show the eye-open message and that head rotation still takes precedence over it.